The camera code checks whether ASI SDK calls succeeded by comparing error codes against a bare literal 0. This happens in several places: exposure start, ROI format read, image data read, control value reads and the settings export. It hides what is being tested and ties every check to a magic number. The success checks should say plainly that they test for the SDK's success code.

In the snap path, DataManager compares the intVal of the codes returned by camera.startExposure, camera.getROIFormat and camera.getDataAfterExp against 0. CameraSettingHelper and CameraSettings do the same for getControlValue, getNumOfControls and getControlCapsByIndex. Zero happens to be the SDK's success value, but a reader has to know that. Elsewhere the code already uses named constants such as ASIConstants.ASI_CONTROL_TYPE.ASI_GAMMA, so the error checks stand out.

I'll replace each literal with ASIConstants.ASI_ERROR_CODE.ASI_SUCCESS. I keep the intVal comparisons rather than comparing enum instances, which leaves every condition's shape intact. This only works if ASI_SUCCESS is an int constant equal to 0 inside ASI_ERROR_CODE. That still needs a look: if it is an enum value instead, the comparison will not compile, or it would need .intVal. Behaviour should not change, including the "Snap Error:" toast and the -200 fallback in CameraSettingHelper. A quick check that ASI_SUCCESS equals 0 is enough to test. I should also search the project for other "intVal == 0" or "!= 0" checks on error codes so they change together.